The signup injection code uses misleading names. The class that sets the Picasso instance on SignupActivity is named as if it set a presenter, and the presenter's UserRepository field and its setter are still called apiService. Someone reading the app component's wiring gets the wrong idea of what each call does. The names should say what they set, and the behaviour should stay exactly as it is.

Right now injectSignupActivityMembers calls SignupPresenterSetter.setPresenter with picassoProvider.get(), so the call says "presenter" while it actually assigns SignupActivity.picasso. Likewise, injectSignupPresenterMembers calls SignupPresenterInjector.setApiService with the UserRepository, and that fills a field named apiService. I'm replacing the activity-side setter with a SignupActivityInjector that has a setPicasso method. I'm also renaming the presenter setter and field to userRepository. Renaming inside the existing SignupPresenterInjector is better than adding a parallel setter, because two names for one field would keep the confusion alive. In the component, only the import and the two call sites change. The providers and the call order stay the same.

The activity's javadoc must now point at the new injector. It should keep the note that picasso must be non-null before initViews, since initViews and onActivityResult dereference it. I also need to search for any remaining references to SignupPresenterSetter or apiService, probably in other components or tests. A test should check that, after injection, the activity's picasso and the presenter's userRepository are both non-null and are the instances the providers gave.